The doc comments on the task bean state things about how currentStep and delayDay are counted that nobody can back up, and readers may rely on them. The comments should keep only what is known about task and sub task types, in a compact style.

Right now the comment on Info says type "6" is a web task shown through previewUrl, and also that currentStep counts finished sub tasks out of totalSubTask. The comment on SubTaskList gives the meaning of types 0, 1 and 2, and also that delayDay counts days after the first sub task's finishTime before a step opens. Those counting rules are probably not enforced by this bean, and the code that uses these fields elsewhere still needs a look. If a comment describes them wrongly, whoever reads it will build on a false rule.

Rewriting each sentence to match the real behaviour would only be worth it once that behaviour is checked. Until then, I would rather drop the counting claims and keep the type meanings, each as a one-line Javadoc like the class comment. The fields and accessors stay as they are, so nothing changes at runtime and no test is needed.